Two home-screen tests do more than they should. When a doctor is tapped on home, the test follows the user all the way into the consultation screen. When the app is opened from a push that names the symptom check, the test follows the user into the symptom checker. Those screens belong to other test jobs. Waiting for them to come up makes these tests depend on code they are not meant to cover.

The tests should instead check where home sends the user: the right screen, with the right doctor id or flags. They should stop there and not open the next screen.

Today browseHomeAndOpenADoctor taps "Dr. Asha Rao". It then waits until app.current is an ActivityConsultation and reads doctor_id_extra from that activity's intent. The push test does the same: it launches MainActivity with the utm extras and activity_name "symptomCheck", then waits for a SymptomsCheckerActivity. Both tests therefore depend on the next screen being created and started under the runner. That screen's setup belongs to other jobs.

What home owns is the start request it makes. So I will ask Robolectric for it and not follow it. In the doctor test I idle the main looper once and call peekNextStartedActivity on the shadow of main. I assert that the component class is ActivityConsultation and that doctor_id_extra is "d1". That local, main, still needs to be set in this test, probably as the cast of app.current after home shows, the way AccountTest holds it.

The push route is probably asynchronous, because startup reads config first. One idle may not be enough, so I poll. I idle the main looper in 100 ms steps and peek on app.current until an intent turns up or 20 seconds pass. I assert the class is SymptomsCheckerActivity. I also assert that isAssessment is false, reading it with a default of true so that a missing extra fails the test. The existing check that the utm_source pref is "push" stays.

Both assertions print the intent, so a null or wrong target shows up in the failure message. peek does not consume the intent, which is fine because nothing reads it afterwards. The imports for Shadows and Intent need a look. The javadoc on the doctor test should now say home sends the user to the doctor, not that it opens the doctor.